The conductor screen's view model no longer builds against the current versions of what it depends on. The network check has moved to a newer module. The Quark manager, web chat manager and books session now take differently named callbacks and methods. The state holder base class expects a different way of updating state. Some of the flows it combines come in with looser types than it assumes. The screen should compile again and behave exactly as before: the loading, error, timeout and retry behaviour, the book-character deeplink and the mini-panel visibility must all stay unchanged.

Right now ConductorViewModel takes a NetworkUtils from app.network7 and changes its state through updateState with a receiver-style copy. It calls quarkManager.setup with module, onQuarkSessionInitialized and onErrorState. It calls startQuark with onSuccess and onFailure, and authenticate with provider, scope, onSuccess and onFailure. It reads the web chat controller state through getState() and hands the book params to the session through process. None of these match the APIs it is built against any more. QuarkManager.startQuark is now declared with onStartQuarkSuccess, which receives a ComponentProvider, and onStartQuarkFailure, which receives a CapabilityException. BooksSession exposes applyBooksState. So this is mostly renaming to fit the collaborators, and the logic should not move.

I could add thin adapter overloads on the managers so the old names keep working. That would leave two spellings of every entry point, though, and this view model is probably their main caller. Following the new names here is the smaller and clearer fix. For state, I switch each block to the base's update with it.copy. The fields each block sets stay the same: isLoading, isError, view, isAiEnabled and isMiniPanelVisible.

A few spots need more than renaming. The flows combined for isAiEnabled, and the mini-panel state flow, probably now arrive without a concrete Boolean type. I cast isChildRestricted, paywall and isVisible to Boolean at the point of use, and the condition keeps its exact shape, including the Onyx device and Onyx Elegy check. Logger.e now gets a string template of error.message. The message is nullable, so the log line reads "null" when there is none instead of failing to type-check. The check for the loading state compares against LoadState.LoadingState.INSTANCE rather than the bare name. Why the state is reached that way is unclear, but the comparison should still hit the single loading value, so any other state keeps cancelling loaderTimeoutJob.

I also make the class internal. That is probably so its visibility fits the module-private types around it, and Hilt should be fine with it. I still need to check that nothing outside the module refers to ConductorViewModel directly.

The edge cases to keep are the existing ones. With no network, the view model tracks the connection error, sets isLoading false and isError true, and returns before setup. While the controller stays in the loading state, the timer fires after 5000 ms and sets isLoading false and isError true. Any other state cancels it first. The delay of Preferences.conductorLoaderDelay still runs inside onEach. The same webChatModule is passed to setup and to setupQuark. The controller from aliceWebViewFactory is the one the later view binds to. Since aliceManager.attach takes a ComponentProvider, the success callback has to deliver that type, and the new startQuark signature now guarantees it.

Tests should cover these points. With no network, state ends with isLoading false and isError true, and setup is never called. A controller stuck in loading produces the error after 5000 ms of virtual time, while a Loaded state before that leaves isError false. With book-character params, applyBooksState is called with the mapped params. A successful authentication sets view and clears isError, and a failed one sets isError. Start and setup failures also land in isError. The AI flag should follow the combined condition for each mix of the three inputs.